The view-model factories in the DI module refer to `scope.KoinScope` and `parameters.ParametersHolder`, which aren't Koin's real packages, so these files don't resolve against the Koin library. ContextViewModelFactory and its sibling factories should be typed against Koin's own scope and parameter types so the module builds.

Right now ContextViewModelFactory is declared as a `KoinScope.(ParametersHolder) -> ViewModel` lambda. It resolves a ProfileViewModel and an AuthRepository through `get(..., null, null)`, casts them, and passes both to ContextViewModel. The problem is only in the imports. `scope.KoinScope` and `parameters.ParametersHolder` point at packages Koin doesn't provide. Koin ships `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I could add a `KoinScope` typealias so the existing declarations keep compiling, but that would just carry an unclear name forward. Importing Koin's types directly and retyping the receiver as `Scope` is more honest. The lambda body doesn't change.

The same import pattern appears in every factory in this package: PinCodeViewModelFactory, ItemViewModelFactory, SettingsViewModelFactory, DeviceViewModelFactory and the others. So all of them need the same fix, and I probably also need to check where these factories are registered. A test should build a Koin module with ProfileViewModel and AuthRepository bound and confirm ContextViewModelFactory produces a ContextViewModel. It should also check that resolution fails when either binding is missing.